The settings screen test checks values and opens the currency list with a programmatic click. It never confirms that the rows are actually visible or that each value row tells the user what it holds. A row can be hidden or unlabelled and the test still passes. A click handler wired to the wrong child view also passes, because the test clicks the row directly rather than touching it the way a finger would. The test should catch these cases. It should check that the version and country rows are on screen, that the country row carries its label "Your country", and that touching the middle of the currency row opens the currency list.

Right now the first settings test reads the version text and flips several checkboxes. It never asks whether any of these views are visible. It also says nothing about labelling, so a row could show a bare value with no hint. The openCurrencies helper calls performClick on set_com_p_settings_btn_your_currency. That invokes the row's click listener directly. It skips hit-testing, visibility and any child that would swallow a touch, such as the value text inside a TextInputLayout. This is why a broken layout can still pass.

To fix it I want to test what a user meets. In the first test I add an AndroidHost.onScreen check on the version number view. I cast the country row to TextInputLayout, check it is on screen, and compare String.valueOf(getHint()) to "Your country". The String.valueOf guards against a CharSequence or a null hint. For the currency row I drop performClick and send a real touch instead. I build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at the row's centre, using SystemClock.uptimeMillis, with the up event 100 ms later. I pass both to row.dispatchTouchEvent. That routes through the row's children, so the value field inside it has to hand the tap on to the row or handle it itself.

A real tap posts the click through the main looper rather than running it at once. So I call ShadowLooper.idleMainLooper before reading getNextStartedActivity. Otherwise the intent would be missing. I use the row's own width and height for the coordinates. This assumes the row has been laid out, and the onScreen check should catch the case where it has a zero size. Whether AndroidHost.onScreen really tests the visibility and bounds I expect still needs a look.

The new code needs imports for SystemClock, TextInputLayout, MotionEvent, View and ShadowLooper. If the layout's row is not a TextInputLayout, or its hint string differs, the cast or the assertion will fail. That failure is intended. The test pins down three things: the rows are visible, the country row is labelled, and a centred touch on the currency row, including its value, opens CurrencyActivity.